Confirming the user-experience program dialog should always leave the setting turned on. At the moment the confirm button flips whatever the stored value happens to be when it is tapped, so it can end up turning the setting off instead. Confirming should reliably opt the user in.

In UniUserExperienceActivity, the positive button of the CommonAlertDialog calls setUserExperienceEnabled with the negation of isUserExperienceEnabled. The comment beside it assumes the dialog only opens while the setting is off, so a toggle happens to mean "on". That only holds if the stored value is unchanged between opening the dialog and tapping confirm. If something changes it in between, for example a second tap on the row or another path writing the setting, confirm would turn the setting off. Confirm means "yes, enable", and that should not depend on what is stored at tap time.

My fix is to pass true directly and drop the read. The cancel button stays null and the else branch is unchanged. A test should open the dialog with the setting off, set it to true before tapping confirm, and check that it is still true afterward. It should also check the plain off-to-on case.